When no target weight is set, the personal data page still gets a value when the weight changes, and the target weight row is overwritten with a meaningless zero. The row should keep its existing text until a real target weight exists.

Right now AppSettings.fetchWeight passes targetWeight straight to its callback. When the user has no goal, that value is probably 0, and the page writes it into weightText in the user's unit, replacing whatever placeholder was there. The fix belongs at the source. fetchWeight should report -1 whenever targetWeight is not greater than zero. That gives the page one clear "none" signal, so it doesn't have to treat 0 as valid or invalid on its own. Negative stored values map to -1 as well, which is what I want. I still need to check that the page's callback actually skips updating weightText when it gets -1. The KDoc should also say that -1 means none.

For the test, I'll inflate the layout into SummaryBindingImpl2, set userTargetWeightInput to 0f, and seed weightText with "--". Then I'll fire PersonalDataObserver.onChanged(4) and assert that the text is still "--". The test also has to save and restore userTargetWeightInput in the @After method, next to the username, so it doesn't leak into other tests.